The pickup page's bottom sheet has two ways forward: confirm the pickup, or send a parcel from its own page. A passenger who is already beside a taxi has no route from here into pair & pay, where the driver's code pairs them with the car. The pickup page needs a visible entry point into that flow.

Today BottomSheetContent on the pickup page holds the confirm button, enabled once the pickup is known, and a TextButton that navigates to nav_graph_booking_delivery_order for parcels. Pair & pay is becoming a working flow: its first page takes the driver's code and its final page handles payment. Nothing on the pickup page points to it, so a passenger cannot start it. The parcel entry already sets the pattern, a TextButton that navigates by id, so I'll add a second one beside it that opens the pairing info selection page through its navigation action. The pairing flow does not need a pickup, so this button stays usable even while the confirm button is disabled.

The doc comment has to cover both side entries. The button's label needs a new pickup_pair string resource, and the navigation graph probably has to expose nav_graph_pairing_action_pairing_info_selection from the pickup destination, which I still need to check. A test should pin down that tapping the new button lands on the pairing info selection page, and that confirm and the parcel button behave as they do now.